In the people list, scrolling fast makes avatars show up on the wrong rows. A slow avatar download finishes and overwrites whatever row the recycled view now displays. Each row should always show its own person's avatar, or the default image when that person has none.

Right now, when a person has an avatar URL, the adapter rewrites the URL to the 64 size and calls AsyncImageLoader.loadBitmap. The callback unconditionally sets the rounded bitmap on the captured avatar ImageView. CursorAdapter recycles row views, so by the time a download completes, that ImageView may be bound to a different person, and it gets the stale image. The same can happen to a row that has no avatar: a late callback can replace the default image.

I'll record the requested URL on the view with setTag when I start the load. The callback only writes if getTag still equals that URL. For the default-avatar branch I clear the tag with setTag(null), so any pending load for the previous row is ignored. I'm comparing URLs rather than cancelling loads because the loader probably has no cancel API; that still needs a look. A test should bind a view to row A and then to row B, complete A's load late, and check that B's image is kept. A repeated bind to the same URL should still update the view.